The launcher adds intent flags as raw integers, 1 << 16 and 268468224, with comments explaining what each number means. Readers must trust those comments to know which flags are set. The flags should be readable directly by name, with no change in behaviour.

startWithFlags first adds 1 << 16, which the comment says is FLAG_ACTIVITY_NO_ANIMATION. It then adds 268468224, which the comment says is NEW_TASK ORed with CLEAR_TASK, and passes the intent to ContextCompat.startActivity with a null options bundle. The numbers only mean anything through those comments, and a comment can drift from the value it describes. I'll replace both literals with the named Intent constants and write the second call as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That keeps the two addFlags calls and their order, and the shorter comment then only needs to say why each flag is used. The same cleanup applies to the raw 67108864 passed to PendingIntent.getBroadcast in PlaybackController, which becomes FLAG_IMMUTABLE. Other places in the project probably use literals like these too and still need a look.

The named constants must resolve to the same bits, so behaviour does not change. A test should launch through MainActivityLauncher with a mocked context. It should capture the intent and assert that exactly NO_ANIMATION, NEW_TASK and CLEAR_TASK are set.